The class holding the `assignedTo` selection of TaskDetailFields is called TaskAssignee, which matches neither the field nor the GraphQL document it comes from. The adapters and TaskDetailFields use that name too. The type should be named after the field it models, TaskDetailAssignedTo, so readers can tell which shape it is without tracing the adapters.

AssigneeAdapter reads `__typename`, fails through JsonErrors.missingField when it is absent, and then builds a TaskAssignee from the typename and the TaskDetailAssignedUser fragment data. toJson casts to TaskAssignee and writes `__typename` and then the fragment fields through UserSerializer3. The data class's own comment says TaskResponseAdapter and TaskActivityAdapter name it Assignee, which is also the name of two other shapes. That is the source of the confusion. Naming the class after the selection path, TaskDetailFields.assignedTo, removes the clash and fits the other generated names that are built from the field.

This is a pure rename with no change in behaviour. The adapter is renamed in its class comment, its constructor call and its cast. TaskDetailFields.assignedTo, the local and cast in TaskResponseAdapter, and the local in TaskActivityAdapter need the same edit, or compilation breaks. A round-trip test should read an assignedTo object and write it back. It should also confirm that `__typename` is still required and that a null assignedTo still serialises as null.